The date-range dialogs and their error toasts refer to strings, themes and toast durations through bare numeric literals such as 2131623968, 3 and 1. Nobody can tell which text or style is meant, and any change to the resources can silently point these calls at the wrong string. They should refer to named resources and named framework constants instead, while behaving exactly as they do now.

In StartTimeSetListener, when a start time is picked, the code builds a DatePickerDialog with theme argument 3. Its message is built from getString(2131623968) and getString(2131623969). If the start is after the range end, it shows a toast with getString(2131624028) and duration 1. These integers are generated resource IDs. They can shift whenever the resource set changes, so they are fragile as well as unreadable. From how they are used, they are probably the "from" label, the "to" label and the start-after-end error. I'll use R.string.range_from, R.string.range_to and R.string.start_after_end, and import the app's R class.

The intent is no behaviour change. Theme 3 should be DatePickerDialog.THEME_HOLO_LIGHT and duration 1 should be Toast.LENGTH_LONG. I need to confirm those framework values match the literals. The string names must also map to the same IDs the literals do now, and those resource entries still need a check. Literals of the same kind appear in RangeDateSetListener, DateSetListener, TimeSetListener, AlertButtonListener and SelmeMexUtils, so I'll replace them all together to keep the names consistent. In TimeSetListener, AlertDialog.Builder's theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT. A test should pin that the range flow still shows the same "from … to …" message text and still shows the long error toast when the start is after the end.